The special group ids "id_uncategorized" and "id_all" are typed out as raw strings in several classes: the place model, the group sort order, the list fragment, the groups adapter and the filters fragment. One typo would quietly break grouping or filtering. They should have a single shared definition.

In Place, groupId defaults to the literal "id_uncategorized". serializeGroup also falls back to that literal when the JSON "group" array is null or empty, and otherwise keeps group[0]. The same literal appears in MapFeature's GROUPS_SORT_FUNC, which pushes that group to the end. It also appears where MapsFilteredListFragment registers Group.uncategorized. "id_all" is hard-coded in MapGroupsAdapter.isAllItem and in MapFiltersFragment's selection logic. Nothing ties these copies together, so the ids can drift apart unnoticed.

I'll put the ids on Group as public constants, since Group already owns uncategorized(). Every use then refers to those constants. The values must stay byte-for-byte the same, because serialized filter state and group ids from data probably depend on them. The comment in serializeGroup can keep quoting "id_uncategorized" as the value. A test should check two things. Deserializing a null or empty group array still gives Group.ID_UNCATEGORIZED. That group still sorts last.